When an entry carousel view is bound to new data more than once (for example, when it is reused in a scrolling list), page-change handling piles up: each bind attaches another listener, so page selection triggers the handling repeatedly, including handlers tied to older data. Each view should react to a page change exactly once per rebind.

Right now the binding method resets `viewPager.currentItem` to 0 and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes these, so every rebind of the same `EntryCarouselView` leaves one more listener on the pager. `onPageSelected` then runs once per past bind, probably updating the current page icon several times and possibly with stale state. In a recycled list this grows over time and also keeps the old listeners alive.

I'll keep a reference to the listener in a nullable field on the view. On each bind I remove the previous one, if there is one, and then create and register the new one. I could register a single listener in `init` that reads the current data instead, but the existing handler is built inside the bind method, and swapping it keeps the change small. The first bind has no previous listener, so the null case has to be handled. A test should bind the view twice, select a page, and check that the selection handling runs exactly once.